When the offers list has no groups, for example when there are no offers to show, the fragment's tests crash while collecting card titles instead of reporting an empty list. The tests should treat an empty offers list as a normal state, so that cases where nothing is shown can be asserted.

The `titles` helper in OffersFragmentTest always calls `adapter.getChildrenCount(0)`. It assumes group 0 exists and flattens the `BaseOfferContent` titles from that group's children. If the adapter has zero groups, that call probably goes out of bounds and throws before any assertion runs. Other changes that come with this one probably make the fragment show an empty list in some situations, and a test wants to check that the result is an empty list of titles.

The smallest fix is to take the range bound from `groupCount`: use 0 when there are no groups, otherwise use the children count of group 0. An empty adapter then yields an empty title list. I could make the adapter's `getChildrenCount` tolerate a missing group, but that changes production behaviour just to suit a test, so I keep the guard in the helper. The helper still reads only group 0, as it does now. A test should pin down that an empty offers state gives an empty `titles` result, and that populated states still return the same titles as before.